MonthChooserDialog keeps a static "self" reference. It outlives a test, so one test's chooser can carry into the next. Today only ReportsTest clears it, and only for itself. The field should be reset before every test that extends AppTest, so any test that opens the month chooser starts fresh.

AppTest holds a table of class names and static field names. Going by the entries already in it (ShiftView "allocated", GridMonthView "gridViews", DayInMonthView's rect fields), this is probably the list of static state the base class resets between tests. MonthChooserDialog's static "self" is not in that list. The only thing clearing it is a @Before method in ReportsTest that sets the field to null through ReflectionHelpers. Any other subclass that opens the chooser can still see a dialog left behind by an earlier test.

I'll add the MonthChooserDialog "self" entry to the shared table, next to the other calendarchooser entries. Then ReportsTest no longer needs its clearChooser method. I'll remove it along with the now-unused imports of Before and MonthChooserDialog. ReflectionHelpers stays, since ReportsTest probably still uses it elsewhere. I still need to check how the table is applied: it should set the field to null, as clearChooser did, and it should run before each test, not just once per class.

A good test pins this down. Open the chooser in one test, then check in a second test that the chooser shows the default range and not the state left by the first.